The splash screen setup code is hard to read. The local variables for the logo band and the loader image carry names that have nothing to do with what they hold, and one of them names an unrelated company. The scaling arithmetic is cluttered with redundant casts, and a call passes an explicit cast of null. Anyone maintaining the splash flow has to puzzle over these names before trusting the layout math. The code should read clearly, with names that say what each view and stream is for, and the screens should look and behave exactly as they do now.

The class builds two splash stages by hand. The first is a blue FrameLayout with a single ImageView showing the splash_logo_band drawable, padded so that a 48-unit band, scaled by displayHeight over 768, sits at a fixed vertical offset. The second stage loads a loader PNG from assets, picked by BowmastersActivity.getLoaderName, and shows it center-cropped. A ProgressBar sits on top of it, padded into a small square near the top-left. The image views in both stages are called avayaLogo, and the asset stream is isharGoogle. Neither name says anything about its contents, and I can't tell what they refer to. A reader would reasonably guess the view shows some third-party logo, and it doesn't.

My plan is a rename only. The band view becomes logoBand, the asset stream becomes loaderStream, its drawable becomes loaderImage, and the second view becomes loaderView. Each name matches the thing it holds, and the two views no longer share one name across methods. For the stream, I'll also fold the separate declaration into its initialization so it reads as one statement.

I'm dropping the casts in the arithmetic too. In displayWidth * 0.1f and displayHeight / 768.0f, Java widens the int to float because the other operand is a float literal, so the explicit (float) casts do nothing. The same holds for (double) in displayHeight * 0.1d. I still need to be careful about what each expression computes. yScale has to stay a float division, and it does, because 768.0f is a float. If it were written with the integer 768, the result would truncate. side has to keep its (int) conversion of the product, and topBottom has to keep its (int) cast as well. The padding expressions stay as they are. The comment's worked numbers still describe the same results.

The (View) cast on setSplashScreen(null) is the riskier one to remove. It is harmless only if there is a single setSplashScreen overload. If another overload accepts a different reference type, a bare null becomes ambiguous and fails to compile, or binds to the wrong method. I still need to check the class for other setSplashScreen signatures before dropping the cast. If I find one, the cast stays.

There are edge cases I'm leaving alone, because changing them isn't part of a readability pass. The stream is only closed after setSplashScreen runs. If an exception is thrown earlier, the catch takes over and the stream isn't closed. Moving to try-with-resources would fix that, but it changes control flow. The null check on loaderStream is also probably redundant, since open either returns a stream or throws. I'm keeping it so behavior doesn't shift. The activity class has a similar cleanup waiting: a temporary name variable passed to System.loadLibrary can be inlined as the literal "mcprime". The library load order stays c++_shared first.

For verification, the splash screens shouldn't change at all. A useful check is to compute side, yScale and topBottom for a couple of display sizes. For 1024x768, the comment gives side 102, top padding 360 and bottom padding 360. For 1920x1080, the progress bar comment gives side 108 and paddings of 54, 54, 1758 and 918. The computed values should match those numbers before and after the cleanup. Beyond that, the class just has to compile with the bare null argument, and the timer callback should still clear the splash and set currentScreenCount to -1 once gameViewAppeared and splashScreenAnimationFinished are both true.